The mandate frequency screen no longer builds. Its layout's view IDs for the one-time option, the recurring option and the next button have been renamed. The generated binding no longer has the fields this fragment reads. The fragment must compile and run against the current layout.

Its behaviour has to stay exactly as it is today:
- one-time and recurring stay mutually exclusive, and each is highlighted when chosen;
- recurring is disabled with its explanatory second line when the server says so or the call fails;
- the next button is labelled and enabled as before.

This blocks the create-mandate flow.

Today the fragment reaches its views through the view binding as oneTimeOption, recurringOption and nextButton. getFrequencyType returns "ONETIME" or "RECURRING" from their checked state, testing one-time first. bindToggleListeners wires onOneTimeChecked and onRecurringChecked. Each of those restyles both options and unchecks the partner, but only when the button is checked and enabled. init labels and subscribes to the next button. showFallbackFrequency and the response handler toggle enabled and checked state and rewrite the recurring label, and updateNextButton enables the next button.

The cause is that the layout's IDs have changed. The two options are now checkbox2 and checkbox3, and the button is continueButton, so the generated binding fields follow those names. Sibling screens are being moved the same way: recyclerView becomes rvContent, and emptyImage or emptyText becomes errorIcon and messageText. That suggests the layouts are probably being brought onto shared IDs. Every reference in this fragment has to move to the new field names, or it will not compile.

I could rename the IDs in the XML back to the descriptive names instead. But the layout is probably shared or standardised along with the other screens, so reverting it there would likely break whoever depends on the new IDs. Another option is to cache the views in descriptively named local fields. That adds state that must be set after inflation and kept in step with the binding. So I'll substitute the names directly: checkbox2 for the one-time option, checkbox3 for recurring, and continueButton for next. The existing comments still say "one-time" and "recurring", so readers can tell which checkbox is which. The mapping must be right everywhere, because swapping checkbox2 and checkbox3 in even one place would invert the selection logic silently rather than fail to build.

The ordering subtleties have to survive untouched.
- In showFallbackFrequency, one-time is checked before recurring is disabled, so the one-time listener can still uncheck and restyle recurring.
- showRecurringDisabled unchecks before disabling.
- In the success branch, recurring is set checked before one-time. If both are enabled, the one-time listener then unchecks recurring and one-time wins.
- The recursion argument still holds: the partner's listener receives false and returns immediately.
- Boolean.parseBoolean still treats a null or non-"true" flag as disabled.
- updateNextButton still only ever enables continueButton. It never disables it.
None of these conditions change. Only the receivers do.

Beyond these hunks, I still need to look through the rest of the fragment and any layout or style code for remaining references to oneTimeOption, recurringOption or nextButton. Any tests or UI automation that find views by the old IDs need a look too. The layout XML itself has to carry checkbox2, checkbox3 and continueButton with the same widget types, CompoundButton-derived for the options, or setOnCheckedChangeListener will not bind. The sibling controllers' renames are being handled alongside this.

A test should pin down the following:
- Checking the one-time option leaves recurring unchecked and applies the purple background and blue text to one-time.
- Checking recurring does the reverse.
- Checking a disabled option restyles neither option.
- After a failed or unsuccessful response, one-time is checked, recurring is unchecked and disabled, and its text carries the second-line message.
- With both options enabled in a successful response, one-time ends up selected.
- getFrequencyType maps each checked option to the right string, and the continue button's label and enabling follow updateNextButton.